Several Dagger provider factories, including the one for the update-order-received-item use case, null-check their results through a Preconditions method named `a`. That name is unclear and probably does not match the Preconditions API the project builds against. The factories should use the standard, readable null check so they compile cleanly and still fail fast when a @Provides method returns null.

Both `get()` and the static `proxyProvideUpdateOrderRecievedItemUseCase` pass the module's result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: reject null from `provideUpdateOrderRecievedItemUseCase`. The method name `a` is not, and I doubt it matches the Dagger Preconditions API. I will call `Preconditions.checkNotNull` with the same argument and the same message. That keeps the behaviour the comments describe: a null result fails here, at injection time, instead of reaching the injected class. I am not adding a local helper or an alias for `a`, because that would keep the unclear name alive in every factory.

The same pattern appears in the DeliveryPlanDetailItemModule, ConfirmOrderModule and LocationModule factories, so each of those needs the same two-call change. Any other factory still using `a` should be searched for as well. I still need to confirm which Preconditions import each file resolves to. A test should check that a module returning null makes both `get()` and the proxy method throw with that exact message, and that a non-null implementation is returned unchanged.